Two test classes pick an option from the main screen's option spinner in two different ways: one has a private helper, the other copies the same steps inline and never checks that the pick worked. Both should share one way of doing it, and every pick should be verified.

Today VideosTest has a private static elegir that expands the MaterialSpinner with id spinnerOpciones and walks the adapter of its ListView. For each item whose text equals the wanted option, it calls performItemClick, then waits with esperar and asserts that the spinner's text matches. CarpetasTest.abrir repeats the same steps for "Carpetas" but leaves out the assertion. If the option were missing or the click did nothing, abrir would go on silently and later assertions would fail far from the cause.

Both classes extend the abstract Pantalla, which already holds esperar and the activity start-up. So I move elegir there as protected static, with the ListView, MaterialSpinner and assertEquals imports it needs. The ListView and MaterialSpinner imports then go away from the two test classes, and abrir becomes a single call to elegir(a, "Carpetas"). As a result, abrir now asserts the spinner text, which should hold if "Carpetas" is in the list. The loop still clicks every matching item, which is fine while option labels are unique.